A routine can only be reached through a deep link, the one the morning reminder opens, or from Today once it has steps. A new user who has never built a routine has no way to open it in the app. The Tools tab should let them open each routine, even one with no steps yet, so they can start the fit.

Right now RoutineBuildTest starts the app on the "routine/morning" route and waits for "Make it fit me". That covers the reminder's entry point but not how someone inside the app gets to an empty routine. The Tools screen in MeetingsTabs loops over TimeOfDay2 and shows only an "On Today" toggle for each kind. I want each kind to also get an "Open <routine>" button that goes through the same tools menu the "My Day" button uses, invoking tool(kind.key, ...) with a RoutineKind whose routine is Tool(kind.key, false). Reusing the menu is better than adding a separate route, since the menu already handles navigation and RoutineCard's "Open <routine>" on Today follows the same pattern.

The test should follow the new path. It opens the app with no route and waits for "Tools". It taps "Tools", then "Open morning routine", waits for "Make it fit me", and continues the fit flow as before, ending with the plan on Today. The label is the lowercased kind title, so the test text probably depends on TimeOfDay2's morning title being "Morning routine". That still needs a check.